In MorphingGalaxy, the two methods that build sphere geometry keep the SphereSmooth instance in a local variable named BP. The name says nothing, and in Java style an all-caps name reads like a constant or a type. Several other visuals (SpiralGalaxy2, TelepathicPropeller, LeafMorph, ShapeshiftingBlobGLOne2 and others) copy this pattern. The local should get a clear, conventional name so the code is easier to read and review. Rendering must not change.

Both sphere-building methods in MorphingGalaxy do the same thing. One passes a kmaxb of 20 and the other a kmaxb of 2. Each constructs a SphereSmooth from vertices2, kmaxb, adjust and radieAdjust, stores it in a local called BP, and calls create when type is 0 or createDetailedTexture otherwise. It then reads getVertices and getTexels into positionsB and texelsB before filling direct ByteBuffers. The only problem is the name BP. It is opaque, and its uppercase form suggests a constant. I am renaming it to sphere, which says what the object is and fits lower-camel-case locals. I'm leaving positionsB and texelsB alone. They feed the buffer code further down, and renaming them would spread the edit with no gain in clarity about the sphere itself.

The rename is purely local. BP is declared inside each method, so the only references to update are the create and createDetailedTexture calls and the two getters in each method. Nothing outside depends on it. Because the same copied block appears in SpiralGalaxy2, TelepathicPropeller, LeafMorph, ShapeshiftingBlobGLOne2 and a shader-based visual, I'm applying the same rename there for consistency. That includes the variants calling createDetailedTex. No behaviour changes. A compile should confirm no stray BP reference remains. A rendering check or a buffer-contents test should show identical vertex and texel arrays for both type paths.